Once a tracking seed is READY, requesting a render does not give a finished tracking run that reaches the screen and the encoder capture. The wanted behaviour is that the run goes over the rest of the video and ends as COMPLETED, or as LOST when its last frame lost the bar, with a message. The results should be stored as the tracking of the encoder draft they were run for, so the calibration panel can seed, process and show the outcome.

Today requestTrackingRender checks for a tracker and TrackingRules.canRender. When scanFlow is READY, it captures trackingGeneration and launches preloadJob directly as calibrationJob. That only computes results. Nothing settles the phase, clears frameSource, builds the done or lost message, or hands the results to the draft. TrackLoadTask already covers that whole lifecycle: PROCESSING, a superseded-generation check, the LOST-versus-COMPLETED decision, and the report matching. So I launch TrackLoadTask(generation, this, tracker) in place of the bare preloadJob. TrackLoadTask itself now calls session.preloadJob for progress and previews, so the work still runs once. For handing results over, I keep a TrackingResultPublisher on the view model. It publishes only when the generation is still current, the draft and video still match, and at least one result has a center. Otherwise it returns false and the task settles the state itself.

I also need applyTrackingResult, which the publisher's apply callback can call. It decides LOST from the last result's sample.state, the same rule TrackLoadTask uses, so a bar lost midway and found again still counts as COMPLETED. It writes a TrackingUiState with progress 1f, the message, and no preview. Imports add TrackingStatus from app.geometry. Tests should pin three things. The last frame's LOST state yields TaskState.LOST. A stale generation publishes nothing. Results without any center leave the draft's tracking untouched.